The ad view class no longer fits the code around it. Its public method names mislead: the one that resets and restarts playback is named after volume, and the one that reports whether playback is held in the background is named after frame capture. The controller has nowhere on the view to install its ad callbacks and no single step to wire the player's events and set up rendering. The class also still uses the old view-helper class name and the preview image's old path field. I want the view to match the controller and helpers so the module builds and callers can read it.

Today the view extends VideoPlayerView and exposes two public final methods with names that do not match what they do. applyVolume calls reset(), then clears paused and inBackground, so it restarts playback. captureLastFrame reads state under lock2 and returns whether playback is held because the view is in the background. Anyone reading the controller or InterstitialAd sees volume and frame calls where playback control is meant. I am renaming them to play and isPaused, matching their existing comments, and leaving the bodies alone. Every caller of the old names has to move too, and I still need to search for them.

The bigger gap is the event wiring. The controller is meant to set the ad's own listeners in attachAdView before it prepares the view: first frame rendered, click with a position, questionnaire answer with position and answer, start, view-through, update and close. The view has no slots for them. I am adding one small interface per event and holding each in an AtomicReference. The controller may set them from one thread while player callbacks fire on another, and the superclass already keeps its own callbacks in settable fields, so AtomicReference follows that style. The import for it needs checking.

Next comes a prepare step. It points the superclass callbacks (startCallback, pauseListener, resumeListener, progressListener, completionCallback, errorListener and the click listener) at small adapter objects that take this view. Then it calls addTextureView. The order matters. Callbacks go in before the texture view exists, so no early player event fires into an empty slot. Playback still waits until the view is mostly visible, so prepare only sets things up and does not start. The obvious alternative is to wire the callbacks in the constructor. I rejected it because attachAdView installs the ad listeners after construction, and the adapters should only be reached once those are in place.

One trap: the new field named clickListener shadows the superclass field of the same name. Inside prepare I have to write super.clickListener when installing the player-level click adapter, or I would assign into the wrong reference with an incompatible type. The adapter classes OemAdViewStartCallback, OemAdViewClickListener and the rest have to exist and forward to these references. I still need to confirm that in their files.

The remaining edits are follow-ons from renames elsewhere. The helper class is now ViewUtils, and setAlpha and setTouchListener keep the same meaning, so setViewAlpha, the touch-listener setter and the addView override only change the class they call. The preview asset's field is now localPath. decodeFile still returns null for an unreadable file, and that still leaves the image empty, so no new null handling is needed. InterstitialAd is already moving to the unnumbered callback names (onClose, onUpdate, onViewThrough, onClick) and to stop() instead of release(). I should make sure the interfaces here use those same names so its overrides line up.

Tests should pin down a few things. prepare installs non-null player callbacks for all seven superclass slots before the texture view is added, and the player-level click listener is the one on the superclass, not the ad-level one. Listeners set before prepare are the ones invoked when the player fires. play clears both paused and inBackground. isPaused reports the background hold as before. A preview with an unreadable localPath produces no bitmap and no crash.